A PID whose name contains a dollar sign, such as "Pump $1", does not save correctly from the PID dialog: the stored name comes out wrong or the save fails. Names with "$" should be stored exactly as typed, since users reasonably use such names.

The PID dialog, opened with the PIDAPPLICATION entry of APPLICATIONMENU, takes the name from its first text field and writes it to the APPLICATION entry of the PID when OK is pressed. A "$" followed by a digit is what a regex replacement string treats as a group reference. So the save path probably runs the user's name through something like replaceAll or appendReplacement without quoting it, and either throws or puts in a group's text. I still need to find where that substitution happens and quote the name, or use a literal replace. I don't want to strip or escape "$" in the dialog, because the stored name must match exactly what the user typed.

The test should open application 2 and open the PID dialog. It looks up the PID's index with the query APPLICATION{i>0;Name;ParentApp=2;}, types "Pump $1", and clicks OK. After waiting for the dialog to close, it checks that exactly one APPLICATION with that index has the name "Pump $1" exactly.